In ChengWeiListViewHelper, notifyAdapter silently swallows every exception, including the NullPointerException thrown when initAdapter has not run. Failures leave stale content on screen with no trace, which makes refresh problems hard to diagnose. Failures should leave a record while the screen stays unchanged.

Right now notifyAdapter wraps its refresh work in a try/catch on Exception, and the catch block is empty. The doc comment says any exception is swallowed, naming the NullPointerException from initAdapter not having run, and that the current content then stays on screen. That fallback is fine for the user, but nothing is ever logged, so a broken refresh looks the same as a working one. I want to keep the catch-all and its behaviour. Rethrowing or narrowing the catch could crash the screen that currently degrades quietly. So I'll just write the exception to the Android log at error level with the class name as tag and a short message, passing the throwable so the stack trace comes along.

This needs the android.util.Log import. The doc comment also has to change from "swallowed" to "logged". Nothing else in the file needs changing. A test could call notifyAdapter before initAdapter and check three things: it returns normally, nothing is thrown to the caller, and an error entry with that tag is recorded.